The timeout zip operator that combines two observables into a Maybe misbehaves in three ways. If a source emits a value and then completes, and every source ends up finished, downstream gets an empty completion and the values are lost. The timeout clock starts when the operator is built rather than when it is subscribed, so a late subscription can time out at once, or the timer can fire before anything is wired up. The timer and the sources can also call in from different threads without coordination. The operator should deliver collected values, time from subscription, and send exactly one terminal signal.

Right now ZipWithTimeoutSingle schedules its timeout in the constructor via scheduler.scheduleDirect and keeps the handle in a final timer field. The timer therefore runs from assembly time. If the Maybe is built and subscribed later, the timeout may already have passed. Worse, the timeoutTask can run before subscribeActual has set downstream or filled the slots, and then emitIfComplete works on an unset observer. The timeout has to be measured from subscription, so the scheduling belongs in subscribeActual. That means keeping timeout, timeUnit and scheduler as fields and making timer non-final.

The completion rule is also wrong. emitIfComplete counts slots by status, and onSourceCompleted overwrites the status with Completed whether or not the slot got a value first. When every source has reached a terminal state, the check completed + erroredCount == sources.size() sends onComplete, even if one or both slots hold a value in slot.value. Status alone can't tell "completed empty" from "emitted, then completed". I'll add a separate hasValue flag on SourceSlot that onSourceSuccess sets and that nothing clears. emitIfComplete can then count slots with values and take the empty-completion branch only when that count is zero. When values exist, the chain should fall through to the branches further down that emit what was collected. I need to confirm that those branches handle the all-terminal-with-values case the way I expect.

The third problem is threading. The timer fires on the scheduler's thread, while the sources may signal on their own threads. Several fields are read and written with no coordination: slot status, slot values, timedOut, disposed and downstream. That can produce two terminal signals or a lost one. I could redesign this as a lock-free state machine with atomics, but the state spans a list of slots plus several flags, and the decision in emitIfComplete reads all of them together. One monitor on the operator instance is the simplest correct option. So I'll make emitIfComplete, onSourceError, onSourceCompleted, onSourceSuccess, dispose and subscribeActual synchronized. The anonymous timeoutTask synchronizes explicitly on ZipWithTimeoutSingle.this, because its own this is the Runnable. Java monitors are reentrant, so the nested calls from callbacks into emitIfComplete and dispose are fine. I'll still make disposed volatile so that any reader outside the lock, probably isDisposed, sees the latest value.

Scheduling the timer inside the synchronized subscribeActual has a useful side effect. Even with a zero or very short timeout, the task has to wait for the monitor, so it can't run until onSubscribe has been called and the sources are subscribed. The comment in subscribeActual should say this, since it is easy to break by accident. Sources that emit synchronously during subscription run on the same thread and re-enter the lock without trouble.

Some edge cases still need a look. A source can emit and then error. The existing comment says an error before any value counts toward the error total. With hasValue kept separately, a slot that had a value and then errored still counts toward withValue, which seems right for not dropping data. Also, the disposed check at the top of emitIfComplete now runs under the same lock as dispose. A late timer or a late callback after a terminal signal is therefore reliably ignored.

Tests should cover four cases. First, one source emits a value and completes, the other completes empty, and downstream gets the value instead of an empty completion. Second, with a test scheduler, the time between assembly and subscription does not count toward the timeout. Third, a zero timeout still leads to one proper terminal signal after subscription. Fourth, with sources signalling on other threads while the timer fires, repeated runs always give exactly one terminal event.